The banner settings screen is out of step with the single shared palette type now used for the order note, the "About your order" image and the listing state setter. It still reads a colour field and an entries list under their old names. The preview card and the palette tiles should keep showing each palette's colour, with the selected tile highlighted, using the shared type.

Right now the preview card takes its colour from `((Palette) paletteState.getValue()).color`, and each tile calls `ColorKt.colorOf(palette.color)` while looping over `Palette.entries`. The shared `Palette` probably names its colour `background` and stores it in a wider type, and names its list `ENTRIES`. The surrounding code already passes `Palette` where `PhotoTemplate` and `NotePalette` used to go, so this screen has to match. The card and the tile loop read the colour the same way, so I change both together. Otherwise the preview and the tiles could disagree.

`ColorKt.colorOf` takes an int, so I narrow `background` with `(int)` and keep the existing colour path. The other option is a long-based colour constructor like the `U0.M_2.d(...)` calls that hold ARGB values such as 4294310654L. Narrowing is fine if `background` holds a 32-bit ARGB value in a long, because the low 32 bits are the whole colour. I still need to confirm that against the `Palette` definition. Selection is compared by reference, so `ENTRIES` must hand back the same instances that end up in `paletteState`. If it doesn't, no tile gets the border. A nearby comment still says `Palette.entries` and should be updated too. A test should check that the card colour equals the selected palette's background, that the tiles follow declaration order, and that exactly the selected tile gets the width-3 border.